In the IoT search screen, a fresh search for sensor points or monitoring categories replaces the backing lists, but the results list on screen does not update to match. The user can see stale or empty results until something else forces a redraw. New search results should appear as soon as they arrive.

In both result callbacks, the branch that handles a new search (the else branch, as opposed to the one above it, which probably handles loading more) clears mSensorPointList or mCategoryList and refills it with the returned data. It then calls mSearchRecyclerview.onFinishRequest(false, hasMore). Nothing tells sensorPointAdapter or monitorLocAdapter that their data changed. Unless onFinishRequest refreshes the adapter itself, which still needs a look, the RecyclerView keeps the old item count and views. That can show wrong results, and it can crash with an inconsistency error when the list shrinks.

Since the whole list is cleared and replaced, I call notifyDataSetChanged on the matching adapter right after the addAll and before onFinishRequest. Finer-grained range notifications would need the old size and gain little for a full swap. I should also check that the other branch notifies properly. A test should run two different searches in a row, including one that returns fewer items, and check that the adapter's item count and the visible rows match the new list for both sensor points and categories.